The new article detail fragment no longer lines up with the rest of the detail and comment code. Callback and runnable types, a FeedCell factory and a group field, an intent-builder setter, a SizeParams factory and the application base class have all been renamed or reshaped elsewhere, so the fragment probably does not compile against them. Its comment listener is also registered under a generic event key rather than the one for comments added from the update detail screen. The fragment should build and behave as before: the comment bubble, video share and close listeners, web view preloading and the h5 ab_client data.

The fragment sets up its helpers in a block of field assignments: a close listener, a share helper, a play-complete listener, a share listener, a delayed-finish runnable and a refresh task. It later registers the share helper on EventBus under BaseAppData.eventKey. When a comment bubble is tapped, it builds a FeedCell with FeedCell.copyFrom and, when both the article and cell.group are present, fills in group.imageUrl and the title from the article. It then hands a wrapper to UpdateItemManager.addItem and starts the update detail screen, passing a reply flag through setReplyComment. Other parts of the fragment call SizeParams.Companion.from for web view preloading and check for BaseApplication before reading the ab_client.

Those names no longer match the code around the fragment. The sibling files show it. CommentAdapter now uses FeedCell.fromCommentItem, writes group.thumbUrl, passes the FeedCell itself to addItem and calls setReplayZzComment. DetailH5Utils casts to com.ss.android.newmedia.NewMediaAppBase for getAbClient. The fragment has to follow the same shapes, not keep its own variants. Otherwise the comment-bubble path here and the one in CommentAdapter would register different kinds of objects with UpdateItemManager.

I switch the helpers to CommentEventCallback, PlayCompleteListener, FullScreenShareListener, DelayedRefreshTask and DeferredDetailLoader. Each one still takes the fragment in its constructor. The share helper is really a comment-event callback, so I register it under BaseAppData.addArticleCommentFromUpdate rather than the generic key. That way it probably fires only when a comment is added from the update detail screen. The matching unregister elsewhere in the fragment, probably in a teardown method, still needs a look so that it uses the same key. Otherwise the callback would leak or never be removed. I also widen loadCommentTab from private to package-private. The probable reason is that one of the new helper classes in the same package calls it. I'll confirm which one before settling on that.

For the bubble path, the early returns stay as they are: a null item, a null cell, a non-positive item.id or a null context all stop before anything is registered. Group data is still filled in only when article and cell.group are both non-null. The thumbUrl write keeps the value from article.getBestImageUrl(). The reply flag is still driven by a non-empty item.mediaId. The other builder calls are unchanged: enter position "detail", enter from "bubble", enter-from page 200 and update ext value 3L. The wrapper variable that was passed to addItem may become unused, and I should remove it if nothing else reads it.

The ab_client lookup keeps its guard. If the application context is not a NewMediaAppBase, the field is simply left out of the JSON, the same as the DetailH5Utils path. The preload change only swaps the factory to SizeParams.Companion.fromView on viewHolder.webView. ArticleWebViewPool.preloadIfEnabled is still called the same way.

A test should check four things. Tapping a comment bubble registers the FeedCell itself with UpdateItemManager, with thumbUrl and title taken from the article when one is present. The reply flag follows mediaId. An event posted under the add-comment-from-update key reaches the fragment's callback, and it stops arriving once the fragment tears down. The h5 JSON includes ab_client when the app context is a NewMediaAppBase and omits it otherwise. A build check across the detail package would catch any renamed reference this fragment still misses.